The Android side talks to Dart over the "native_plugin" and "flutter_plugin" channels through a project-local channel wrapper, `PurchaseCallbacks`, whose name suggests billing and whose callback type uses `onResult`. I want the activity, the payment manager and the Robolectric test helper to use Flutter's own method channel API directly. That makes the messaging code easier to read and keeps it in line with the standard Flutter plugin API.

Today the test helper `Dart` builds a `PurchaseCallbacks` for "native_plugin", which it uses to invoke methods on the native side. It also builds one for "flutter_plugin", whose handler records each call's method and arguments into `events` and replies with `success(null)`. `call` passes an anonymous `PurchaseCallbacks.ResultCallback` and captures the value in its `success` override. `MainActivity` registers `handleMethodCall`, which takes a `PluginCall` and a `ResultCallback`. `PayManager` keeps one of those callbacks and reports every failure path by calling `onResult("")`. I think the clearest fix is to drop the wrapper at each of these call sites and use `MethodChannel`, `MethodCall` and `MethodChannel.Result` from io.flutter.plugin.common. A rename or alias would keep a second name alive for the same thing.

The channel names and messenger stay the same, so the Dart side should need nothing. In `PayManager`, `onResult("")` becomes `success("")`, and the comment describing that behaviour needs the same update. Any other users of `channel.PurchaseCallbacks` or `channel.PluginCall` probably still need a look, as do the wrapper files themselves, which can probably be deleted. Tests should confirm that `call` still returns the reply value, NOT_IMPLEMENTED or NO_REPLY, and that native events still land in `events`.